When a teacher downloads a textbook from its card in the library, the app posts a notice when the download finishes or fails. Tapping that notice should bring the teacher back to that book's card, but today it does not open the right book. This matters most when the download fails, for example because the server has no archive for the book: the teacher needs to get back to the card to try again. Both the success notice and the failure notice should open the card of the book that was downloaded, and tests should cover both cases.

In BookDetailedPresenter, downloading the main component and downloading the extras both call downloaderFacade.startComponent with a hard-coded 0 as the second argument. Judging by how the finished notice behaves, that argument is the material id the notice's tap later opens, and it probably ends up as the "materialId" extra on the notice's content intent. So every download started from a card produces a notice that points at material 0 rather than at the book. That is the cause. The presenter already holds the book as textBook, and its materialId is the value the notice needs.

The fix is to pass textBook.materialId in both places. I don't want to look the id up anywhere else, such as re-reading the catalogue or having the downloader work it out from the component. The presenter is the one that knows which book the card shows, and the component call is where that id travels to the downloader. In the main-component path, textBook has already passed the null check through the elvis on mainComponent, so asserting non-null there is sound. In the extras path the extras probably come from textBook too, but I should check that textBook can't be null by the time that method runs.

For tests, BookCardTest already signs in, opens the first catalogue book and downloads it. I'll move the opening steps into a helper so two tests can share it. Waiting only for downloadBook to be enabled may be too early, because the card may not know the components yet, and a click at that point could do nothing. So the helper also waits until tvSizeMain shows text containing "Размер", which the card only shows once it knows the components. A second helper reads the active notifications from the NotificationManager, waits for the one tagged "complete", and returns its EXTRA_TITLE together with the "materialId" long read from the saved intent behind its contentIntent, using -1 as the default.

The expected id comes from the stub data itself: the "id" of the first row in the "cms/books" table. That way the test doesn't depend on a constant. The existing download test also asserts that the notice reads "Загружено" and carries that id. A new test removes "/system/books/0000ABCD/3/main.zip" from the stub's files, opens the card, presses download, and expects "Ошибка загрузки по сети" with the same id. This pins down that the failure notice also leads back to the card, which is the case the teacher cares about most.

I also pass port = stubPort to StubStand. The downloader probably fetches archives over a real URL, so the stub likely has to listen on a known port for the download, or its failure, to actually reach it. I need to confirm how StubStand uses it.

Edge cases: both tests look for the notice by its tag, so if more than one "complete" notice were active, first() would pick one of them arbitrarily. Each test runs against a fresh application, so only one should exist. The notice wait allows 15000 ms, the same as the open-button wait in the existing test.